On the pro detected-threats screen, tapping "clean all" when the list holds only files leaves the screen unchanged. The files are deleted, but they stay listed until the user leaves and comes back. The list should update right away so users can see the clean worked.

Today cleanAll walks the items list from the last onResume. For each adware item it calls uninstallPackage, which opens a system uninstall prompt. For everything else it calls deleteLocalFile. The list is only filtered in onResume. When an uninstall prompt opens, returning from it triggers onResume, so the list refreshes. When the list holds only files, no prompt opens and onResume never runs. The deleted entries stay on screen.

I'll track whether any uninstall prompt was started. If none was, I'll call recreate() so onResume runs now and filters the list. I won't refresh the list in place, because onResume already owns the filtering and duplicating it risks drift. When a prompt was started, the return trip already handles the refresh. A mixed list therefore takes the prompt path, and I don't need to recreate the screen during prompts. The non-pro PaddyHadDetectedActivity has the same loop, so it gets the same fix. A test should check that a list of files only comes back empty after cleanAll, with no navigation.